PropertyMap cannot say whether a field shown on a panel may be edited. Every value is treated alike, so panels have no per-key editability to check. Its entries() also comes back as Object/Object, so callers have to cast each entry to the types they read. Both are needed so panels can build fields from the map cleanly.

Today PropertyMap is a LinkedHashMap with put, getValue and a few accessors. Nothing records whether a key's value may be changed. entries() returns the entrySet typed as Set<Map.Entry<Object, Object>>, which forces casts at every call site that expects specific key or value types.

I'll keep a separate HashMap from key to Boolean next to the map itself rather than wrapping values. Wrapping would break getValue and every existing reader. A three-argument put stores the value and the flag. isEditable returns true only when the key is still in the map and its flag is TRUE, so keys put without a flag, and removed keys, count as not editable. A removal does not clear the stale flag, but the containsKey check hides it. For entries(), I'll make the method generic in K and V and cast the set raw, with the unchecked warning suppressed. Type safety then rests on the caller. Tests should pin isEditable for a flagged key, an unflagged key, and a removed key.